Three of our own runnables live in packages they don't belong to, under meaningless names. AMTActivity and the poll timer both reference them by those names. One opens the Tapjoy session at startup, one passes a local notification's tag to the engine, and one either updates the engine for the poll timer or resumes the ad providers. Anyone reading the startup or notification paths cannot tell what is queued. They should live with the other worker tasks under descriptive names, and behaviour should not change.

Today AMTActivity queues work through three classes whose names say nothing: androidx.activity.c_2, androidx.emoji2.text.l_2 and androidx.appcompat.widget.e1_2. Each is a small Runnable holding a target and a kind. c_2 with kind 1 opens the Tapjoy session. l_2 with kind 1 hands a local notification's tag to the engine on the GL thread. e1_2 is used with kind 2 from the startup queue to resume ad providers, and PollTimerTask also uses it with kind 1 to update the engine. These are our classes, but they sit in androidx namespaces, which is misleading. It could also clash with the real library. So I'm moving all three into app.amt.worker as TapjoySessionTask, LocalNotificationTask and UpdateOrResumeTask.

I'm only renaming. I'm not splitting each class by kind into separate runnables. That would be cleaner, but the kind switches carry the behaviour, and a pure rename keeps the risk near zero. The constructor arguments and kind values at every call site stay exactly as they are. Once the classes share a package, their imports of AdServiceManager and PollTimerTask can go, and AMTActivity gains three imports. PollTimerTask's call has to change too. I still need to grep for any other reference to the old names, including reflection or proguard rules. A test should confirm that the poll-timer update, the local-notification dispatch, and the Tapjoy open and ad resume at startup all still fire as before.